NotificationListUseCase exposes its results typed as the unclear single-letter rx class `j`, which tells callers nothing. Its return types should read as RxJava's `Single`, matching the other API helpers being converted. Callers and readers can then see these calls emit one result.

Right now fetchNotifications and updateNotification both return `j<...>` and import `rx.j`. The name is opaque, though the way the chain is built suggests it is the single-value reactive type. fetchNotifications runs execute on a NotificationListApiRequest and then chains `.b(...)` calls, ending in a JsonModelMapper over mapper. updateNotification hands execute a NotificationUpdateApiRequest wrapping a NotificationUpdateBody built from guid, viewed and clicked. The same rename is going through FoodPlanApi, NoteInteractor, CommentService, MedicalInfoRepository and PlanInstanceLoader, so I'm keeping this class consistent with them.

I'm only swapping the import and the two return types. The method bodies, including the `.b` chaining and the injected-field comment, stay exactly as they are. That keeps this a type-naming change, not a behavior change. This assumes `rx.Single` is the same type that ApiCallHelper.execute returns. Presumably the shared type is renamed elsewhere, and I still need to confirm that, along with the callers of these two methods. Since nothing about behavior changes, the test is whatever compiles and passes today: fetch still emits a mapped List<Notification2>, and update still sends only the three fields.